When the common web activity is recreated, for example after a configuration change or process restore, it builds and adds a fresh web fragment on top of the one the system restores. This stacks duplicate web views in the frame. The page should be shown by exactly one fragment after recreation.

Right now onCreate always builds a CommonX5WebFragment through the ARouter "/COMMON/x5web" route with the weburl and adds it to R.id.frame through FragmentUtils.add. On recreation the FragmentManager has already restored the earlier fragment into that container. So we end up with two instances: two X5 web views loading the same URL, extra memory use, and the `fragment` field pointing at the new one rather than the one restored from state. The field is probably used later for sharing and calls into the web view, so that mismatch matters.

The fix is to reuse the restored fragment when savedInstanceState is non-null by looking it up with findFragmentById(R.id.frame). Only when that lookup gives null do we navigate and add a new one. I prefer this over replacing the fragment, because replacing would throw away the restored web state. Edge case: if the restore yields no fragment, we still fall back to creating one. A test should rotate the activity and check that the frame holds exactly one fragment and that `fragment` is that same instance.